The view-binding code in PagePlayer casts every findViewById result explicitly: the layouts, image views, text views, the circle logo, the flow layout, the media route button, and the OK button inside the dialog. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and repeat type information the field declarations already carry. The same cleanup is under way in the menu, header, song-info bar, ad list and main activity classes. PagePlayer should bind its views without the casts, behave exactly as before, and leave no warnings of this kind.

In the constructor, PagePlayer binds its widgets with root.findViewById and casts each result to the declared type: LinearLayout for ll_alarm, ll_bt_cast, ll_next, ll_previous and ll_like; ImageView for iv_alarm and imageView_liked; CircleImageView for ci_logo; FlowLayout for llBlockDetailLectureCats; RelativeLayout for rv_block_add_logo; TextView for several labels; MediaRouteButton for media_route_button. Further down, a dialog fetches button_ok with a cast to Button. Every cast matches the type of the variable it is assigned to. The generic findViewById already infers that type, so the casts do nothing except trigger redundant-cast warnings.

My plan is to drop each cast and keep the assignment exactly as it is. Type inference from the assignment target gives the same result. The runtime check also stays in the same place: a mismatched view in the layout would still throw ClassCastException at the assignment, because the compiler inserts a checkcast there. No view lookup behaves any differently. I'm sticking to mechanical cast removal and not taking this chance to switch to view binding or rename the French-named fields. That keeps the change easy to review and lets it match the sibling classes, where the same cast-dropping edit is being made.

I need to check that nothing else changes. dialog.findViewById is also generic, so removing the cast on button_ok works for the same reason, as long as dialog is a Dialog or similar type with the generic signature. That probably holds, but I'll confirm it. Removing the casts may leave some imports unused, especially if a type now appears only in a field declaration. The fields still need LinearLayout, ImageView, TextView and the rest, so most imports probably stay. I'll review the import block after the edit and remove only the ones the compiler or lint flags, as other files in this cleanup already do with RelativeLayout, ProgressBar and some ad imports.

Behaviour is identical, so no new test logic is needed. What matters is that the module still compiles. It's also worth opening the player page and the OK dialog once, to confirm every view still binds with its expected type and the click listeners, including the one on button_ok, still attach.